The MCF exporter still dispatches areas by the old area type names, Document and Map, while the project's area model now calls these kinds Html and SVG. The exporter should use the current names so HTML text areas and SVG areas reach the right output paths and the exporter stays consistent with the rest of the converter, which already uses Html and SVG.

Right now printArea first asks isAreaTypeSupported, which accepts Document, Image and Drawing, and then switches on area.type, sending Drawing to printDrawing, Document to printHtml, Map to printSVG, Image to printImage, and ignoring ProductionBackground. Other code in the converter already works with AreaType.SVG together with the AreaHtml and AreaSVG abstractions, for example getAreaSvgContentHash. So the old names in this exporter are probably out of step with the area enum. If those constants are gone, the file won't compile. If they still exist as separate values, real HTML areas fail isAreaTypeSupported and return without writing anything.

The fix is a rename, not a new mapping layer. Document becomes Html and Map becomes SVG in the when branches. The supported-type check and the comment above it change to match, so the guard and the dispatch agree. I keep printHtml and printSVG and their arguments as they are. The guard still does not list SVG, so the SVG branch only runs if that changes. Whether SVG belongs in the guard needs a separate look. I also want to grep for any other Document or Map references in the exporter. A test should export a page with an Html area and check that it produces an area element via printHtml. It should also check that an Image area and a Drawing area still produce output.